On the Mine tab, whenever user info is refreshed, the login state must be applied afterwards. With feature 2 off, both login headers should always end up hidden. Today that order is only kept at fragment start and when the tab is un-hidden.

Right now onActivityCreated and onHiddenChanged (when not hidden) each call updateUserInfo and then updateLoginState. The comment explains why: with feature 2 off, updateLoginState hides both headers that updateUserInfo may have just shown. That ordering is a convention each caller has to remember. Any other path that refreshes user info, probably the UserListener callbacks, can call updateUserInfo alone and leave a header visible. I can't rule that out without checking each caller.

I'll make updateUserInfo itself end with updateLoginState, so the rule holds at every call site. Then I'll drop the now-duplicate updateLoginState calls in both places and reword the comment to match. refreshOperation still runs after the update when the tab is shown. I still need to check that calling updateLoginState from updateUserInfo doesn't call back into updateUserInfo. A test should show that with feature 2 off, every path through updateUserInfo, including listener callbacks, leaves both headers hidden.